The generated view-binding classes for our fragments, starting with the train route list screen, still route every view lookup, cast and click listener through helpers in an `e.b` package. Those helpers have unclear names such as `c_2.a`, `c_2.b` and a listener class `b` with a method `a`, so nobody can tell from a call what it does. The fragments already bind through ButterKnife, so the bindings should use ButterKnife's own helpers. Behaviour must not change: the same fields get filled, the same click handlers fire, and the same error descriptions appear when a view is missing.

Right now the binding constructor does everything through `c_2` and `b`. `c_2.a(view, id, description)` fetches a required view as a plain `View`. The same name with an extra class argument casts a view that was already fetched. `c_2.b(view, id, description, Class)` fetches and casts in one call. Every click target gets an anonymous `b` whose `a(View)` calls a fragment method such as `onClickArrival`, `onClickDepature`, `onClickTravelTime` or `onClickBack`. The class already implements `butterknife.Unbinder`, and the fragment calls `ButterKnife.bind(this, view)`, so the rest of the binding path is already ButterKnife.

The trouble is readability. `c_2.a` does two different jobs depending on how many arguments it gets, and `a` on the listener says nothing about when it runs. Each call maps cleanly onto ButterKnife's internal API. The three-argument lookup becomes `Utils.findRequiredView`. The cast of an existing view becomes `Utils.castView`. The combined lookup-and-cast becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener` with `doClick`. So I swap the two imports and rename the calls, and leave the structure alone.

I want to keep the structure for the clickable layouts in particular. `ll_arrival`, `ll_departure` and `ll_travel_time` are each fetched once from the root and then cast from that same object. The comment there states the goal: the typed field and the listener holder must refer to one view. Using `findRequiredViewAsType` for the field and a separate `findRequiredView` for the listener would give the same view, but it repeats the lookup and blurs that intent. So these stay as `findRequiredView` plus `castView`. I'm also not switching to bare `findViewById`. That would lose the description strings such as "field 'll_arrival' and method 'onClickArrival'", which make a missing-view failure readable, and it would add cast boilerplate for no gain.

A few spots need care. `layout_no_data` is bound without a type argument, and the fragment declares it as a plain `View`, so `findRequiredView` fits it directly. `iv_back` has no field at all, only a listener, so it gets just the untyped lookup. All description strings stay character-for-character the same, so error messages don't drift. One thing I still need to check is whether `b` debounced clicks the way `DebouncingOnClickListener` does. If it didn't, rapid repeat taps on these four views will now be dropped, and I'd rather know that than find out later.

The sibling bindings, `TrainBookFragment_ViewBinding` and `TrainLiveStatusListFragment_ViewBinding`, get the same mechanical rewrite, along with the other binding classes that import from `e.b`. The fragment needs public fields and click methods matching what this binding touches: `ll_data`, `rv_rail`, `tv_route_date`, `tv_route_name` and the four handlers. The `unbind` method probably only clears listeners and nulls fields, and that doesn't depend on the helpers, but it deserves a quick look. Once nothing imports `e.b` anymore, whether those classes can go still needs checking across the project.

A test should bind against an inflated route-list layout and assert that every field is non-null and of the declared type. It should check that `ll_arrival` is the same instance that receives the arrival click, and likewise for departure and travel time. A `performClick` on each of the four click targets should reach the matching fragment method exactly once. Binding against a layout missing one of these ids should throw with the unchanged description text. A second click right after the first should not reach the handler again, which pins down the debounce behaviour.